On the student in/out screen, when I leave a month and come back to it after the attendance on the server has changed (for example after switching to my second child), tapping a day still shows the old in/out details. A month that is fetched again should show its newest days on tap, so parents never read stale or another child's attendance.

The fragment keeps every fetched day in `list`, and moving between months with `imgPrev` and `imgNext` seems to add to it rather than replace what was there. A refetched month therefore leaves its older entries in place. The tap handler probably returns the first entry that matches the date, which is the stale one. I could clear `list` on every navigation, but that throws away months the screen still uses. It is better to replace a month's entries when it is fetched again, or to have the tap lookup take the most recent match. Either way the newer response has to win.

The test should load the first month, switch the preference to student detail id "502", move one month away, and come back to the day's month. It then taps the day and expects "Present" with "08:05". The helper waits for `list.size()` to grow after each click, because the list gets longer on each fetch. If today is Sunday, the test uses the day before. When that day falls in the previous month, the test fetches that month first, and its way out and back then goes through the next month instead of the previous one.